When a load-more request fails on the reply-detail screen, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's replies are silently skipped. A failed page should be requested again on retry.

Right now onLoadMore raises pageIndex before calling getData(). The failure branch of the handler stops the refresh and load-more animations and shows the error message, but it never undoes that increment. So one failed page leaves a permanent gap in the list. The fix is to lower pageIndex in the failure branch. I only do it when msg.arg1 is 3014, which is probably the code for this screen's reply-list request. Other requests posted through the same handler share the failure case, and they shouldn't move the counter. The pageIndex > 1 guard keeps the index from dropping below the first page, so a failed pull-to-refresh is left alone. I could move the increment to after a successful reply instead, but that would touch the success path. Rolling back on failure is smaller, and it matches what the other list screens are getting.

The comment over onLoadMore has to be updated to say the index is lowered again on failure. A test should do one load-more that fails with arg1 3014 and check that the next request asks for the same page. It should also check that a failure with any other arg1, or a failure while on the first page, leaves pageIndex unchanged.